On the story screen, the page that fits on screen runs down into the soft-key area, so its background covers the bottom row where the soft keys belong. The page should stop above the soft-key bar, keeping the key labels visible and tappable.

The story test already draws a frame and checks that the page carries enough ink, with more than 50 dark pixels. Nothing checks where the page ends. The page is filled with a light colour, 0xE0F0FF, and its height is probably taken from the full canvas height instead of the height less the soft-key bar. So the first row of the bar, at canvas height minus the right key's height, still gets the page colour. I want to size the fitting page from the space above the bar, not just redraw the bar afterwards. Redrawing would hide the overlap but would still lay out text that the bar then cuts off.

The test should read one row of the frame at canvas height minus the right soft key's height. It should assert that pixel 5 in that row, masked to RGB, is not the page colour. Checking near the left edge keeps clear of any centred text. I still need to look at how the story screen computes its page height, and whether other screens using the bar share that computation.